The camera intro sheet body makes callers pass a mutable, writable holder of strings for the enlarged cover images. Callers that only have a read-only state, or covers that are not plain URL strings, cannot supply it without wrapping or converting. The sheet body should accept these directly.

Right now CameraIntroSheetBody takes enlargedCoverUrl as a MutableState of a list of nullable strings. A caller therefore has to hand over a writable holder. It also has to express every cover as a string, even when the image source is something else an image loader could take. I need to check the function body for any write to enlargedCoverUrl. If it only reads the value, asking for MutableState is stricter than it needs to be.

I'm widening the parameter to a read-only State of a list of nullable Any, which needs the State import. MutableState still satisfies State, so existing callers keep compiling. The widened element type is only sound if the list is consumed as an opaque model, probably by an image component, and never treated as a String. Any string-specific use inside would need to change. A test should confirm that both string URLs and non-string models still render as the enlarged covers.